The self-service content's description still says punch and regularise on the attendance screen do nothing, although they now open over it and close again on back. The punch branch's composition group key also needs to be distinct, so that switching between punching and regularising does not mix up state.

Inside the attendance route, under the group opened with key 1406826902, the content reads `regularising` and `punching`. When punching, it shows `PunchRoute` with `closePunch` as its back action; otherwise, when a day is set, it goes on to the regularise branch. The class comment, however, still lists punch and regularise among the further steps with no screen joined, which is stale. I am rewriting the comment so it says the attendance screen's punch and regularise open over it and their back closes them, while swap, ward roster and apply for leave still do nothing.

The punch branch opens its group with key 1406826905. That value probably clashes with the key of a neighbouring branch, perhaps the regularise one; I still need to confirm that. A shared key would let the composer match one screen's slots to the other's when the flags change. I am moving it to 1406826906 and checking that no sibling in the group already uses that value. A test should open punch, close it, open regularise for a day, and check that each screen starts with fresh state.